On the doctor name search IP referral request screen, the selected speciality and doctor ids start out null. Code that builds request URLs from them, such as the "h" reload after a token refresh, can then fail before the user picks anything. Both ids should start empty, and the field names should be clearer.

Right now `selectedSpecialityId` and `selectedDoctorId` are declared without a value, so they are null until a selection sets them. The token refresh task probably runs against this activity. For the "h" branch it URL-encodes `selectedSpecialityId`, and `URLEncoder.encode` throws on null. Starting both ids as "" gives an empty query value instead of a crash. I'd rather do that than add null checks at every place the ids are read, because I haven't audited all of those callers yet. I'm also renaming `messageText` to `notes`, since the field seems to hold the referral notes. And I'm giving `unusedItems` and `unusedItems2` the type `List<ValueHolder2>` so callers don't have to cast.

Everything that still reads `messageText` has to move to `notes`, so I need to check the listeners and tasks tied to this screen. A test should start the "h" reload path before any speciality is chosen and check that no exception is thrown. Once the user picks a speciality, the same path should encode that chosen id.